In the scroll effect, long text sometimes jumps back to the start before it has fully left the screen. The whole message should travel from the right edge until its end has passed the left edge, so that it can be read in full.

The scroll case in FlashlightTask adds the scroll speed to textIndex each frame. It then checks every view in effectTextViews against that view's width plus its first line width, and when textIndex passes that sum it probably wraps back. The text switcher's hidden view still holds the previous, likely shorter text, so its smaller bound can be crossed first and the wrap happens too early for the visible view. The fix is to skip views that are not VISIBLE in that loop. That belongs in the task, not in the test.

The test has to pin down this behaviour. I set helpText to "HELLO THERE", pick effect 9 and idle once so the layout exists, then take view 1 as the shown one. I step 100 frames of strobeIntervals[strobeSpeed], record the largest textIndex, and assert it gets past the shown view's width plus its line width, less one scroll step. A premature wrap would stop short of that bound.